The nearby-parks presenter and its view contract are hard to follow. The names describe orders, even though the code actually works with parks. The tab index is read through `getOrderStatus()`. Longitude and latitude are passed as `getOrderId()` and `getCarNo()`. The park list refresh is called `showEmpty2`. Cancelling a berth order goes through `searchParks`, and loading a park's services goes through `loadParkDetail`. Anyone reading or testing the map screen is misled about what each call does. I want every name in this path to say what it really does, and the behaviour must stay exactly the same.

The presenter switches on `view.getOrderStatus()`. That value is really the selected tab position: 0, 1 or 2. Case 0 fetches nearby parks through `getParkInfoList`. Case 1 fetches card-open parks through `getCardOpenParkInfo`. Case 2 starts two requests. One is `getSubParkList`, which fills `parks`. The other returns a `ParkRecord` whose children go to `showOrderList`. Every park request passes `view.getOrderId()` and `view.getCarNo()` as its first two arguments. In the fragment, `getOrderId()` returns `AppPreferences.getSelectLng()`, so those arguments are coordinates, not an order id and a car number. All three park fetchers call `showEmpty2()` on success, on failure and on error. The contract's javadoc calls it "a second empty state", but the fragment uses it to redraw the park markers.

The names have drifted away from what the code does. `searchParks(keyword)` actually calls `cancelSubscription`, and the fragment uses it with `selectedOrder.getId()` to cancel an order. `loadParkDetail(js)` fetches a `ServiceStatus` for a car park id. The fragment's `requestParkInfo` is really the callback for a scanned QR code. None of this is a behaviour bug, but it makes the screen easy to misread.

I could add comments instead, or keep the old names as deprecated aliases. Both leave the misleading names in the interface that the fragment, `MainActivity` and the tests compile against. This is a closed set of callers inside the app, so a straight rename is cleaner. I will call them `getTabPosition`, `getLng`/`getLat`, `showParks`, `showBerthOrders` and `showParkServices` in `OrderContract.OrderView`. On the presenter I will use `fetchMonthlyCardParks`, `fetchBerthParks`, `fetchBerthOrders`, `cancelBerthOrder`/`requestCancelBerthOrder` and `loadParkServices`/`fetchParkServices`. In the fragment, `requestParkInfo` becomes `onQrCodeScanned`. Parameters also change: `keyword` becomes `orderId` and `js` becomes `parkId`.

Argument order needs care. The API calls take `getOrderId()` first, which maps to longitude, and `getCarNo()` second. So the renamed calls must pass `getLng()` then `getLat()`, in that order. If I write lat, lng out of habit, I silently swap the coordinates. In the fragment, `getOrderId` becomes `getLng` and `getCarNo` becomes `getLat`. I should confirm that `getCarNo` really returns the selected latitude before I name it that way. Everything else stays as it is: the `view == null` guards, the offline `net_empty_tip_2` tip, `showParkServices(null)` on both failure paths, and `parks` being cleared before dispatch.

Several other places must change together. The interface, the fragment's overrides, the fragment's calls to `cancelBerthOrder` and `loadParkServices`, and `MainActivity`'s call on the fragment all need updating. So do comments that mention the old names, such as the note about `berthAvailable`, the `selectedOrder` comment and the test comment. I also need to update the javadoc for the park-list callback. The "second empty state" wording is wrong, because it is called whether or not parks loaded. I should also search for any other implementers of `OrderView`, since they would stop compiling.

For tests, `NearFragmentTest.threeReservationsStopNewBookings` should call `showBerthOrders` and still show the same thing. With three orders the berth button is disabled, and with two it is enabled again. It would also help to check that tab 2 still triggers both requests. Another useful check is that the nearby park request receives longitude first, so any swap of the coordinates is caught.